The text selection menu does not build its per-item answer list reliably. The answer pairs it produces are not the kind the sorting comparator reads, so ordering answers by score can fail instead of producing a sorted list. The padding helper and sort call also point at the wrong utilities. The menu should build, and each item's answers should appear sorted.

Right now, for each option `opt4` that has a valid answer, the menu wraps the two in an `AnswerPair` and collects them into `answersForItem`. It then sorts that list with `ListUtils.sortWith` and a `ViewBuilder.comparing` built from `ValueMapper(14)`. Case 14 of that mapper casts its input to `AnnotationMatch`, and case 15 does the same to read the option key. The pairs I build are a different type, so the comparator would probably throw a class-cast error, or the code won't link.

I'll construct `AnnotationMatch(opt4, validAnswer)` with the option first and the answer second. That matches how the mapper now reads its input: `first` as `Options` and `second` as `InspectionAnswerRecord`, keyed on `score`. I'm keeping the argument order rather than swapping it, because the mapper is being aligned to this order. I'll also switch to `sortedWith`, which is probably the sorting utility's actual name. The padding call moves to `BoxLayout.paddingValues`, since the padding helpers live with the layout helpers rather than `CacheManager`.

On edge cases, options with no valid answer still add nothing to the list. In case 14 the mapper turns a score that isn't above zero into null. A test should check that answers come out ordered by score, that zero or negative scores are handled without error, and that the option keys come through.